The frame dialog's field that holds the callback for the next pick is called `selection`. The name reads like the chosen item itself rather than the listener that receives the choice, which misleads readers of the grid activity and the item-click handler. The field should be named for what it holds, and behaviour must stay exactly the same.

In NE_GridActivity, each of the three handlers that open changeDocDialog refreshes the adapter if it exists. It then assigns a fresh DialogBitmapCallback2 built from this activity and the tapped view to `changeDocDialog.selection` before calling show(). The comment there says the callback is replaced on every open so that it points at the view just tapped. PhotoItemClickListener2 reads the same field back into frameSelectionListener and casts it, and its doc comment names the field too. `selection` suggests the picked photo, not a callback, so I am renaming the field to `listener` on FrameDialog.

This is a pure rename. I am not adding a setter, because every caller assigns the field directly and a setter would widen the change for no gain. All three assignment sites in the activity change together, along with the read and the doc comment in PhotoItemClickListener2. Any other reader of the field still needs a look. Compiling will catch a missed site. Behaviour should not change at all: the callback is still replaced on each open and still reaches the item-click handler.